Screens set up their action bar by passing bare numbers to `mActionBarView.initialize`, such as `1, 16` or `0x01, 0x10`. A reader cannot tell what these values mean. Both forms ask for a title-style bar with a back button. Every caller should state that intent by name, so the code is readable and cannot drift from the action bar's own definitions.

In `AudioWebActivity.initData`, the bar is set up with `initialize(1, 16, 0, "课程内容", R.color.navigate_tabitem_text)`. Other activities pass the same pair, some in decimal and some as `0x01, 0x10`. The first argument selects the bar type and the second is a flag value. Written as bare numbers, the title-plus-back meaning is hidden and easy to mistype. I am replacing them with `ActionBarView.TYPE_TITLE` and `ActionBarView.FLAG_BACK`, since the view already defines them (or gets them now). Their values must equal 1 and 16 exactly, so behaviour stays identical. I am leaving the third argument, `0`, as is.

This file needs an import of `com.nordalor.dsedu.view.ActionBarView`. Other `BaseNavigationActivity` subclasses need the same import. The `SubjectActivity` callers probably already import it through `getActionBarView()`, but I need to check that they compile. I will also search for any remaining literal calls to `initialize`. There is no behaviour to test. A quick check that the constants equal 1 and 0x10, and that the bar still shows a title and back button, is enough.